The answer card screen has several lifecycle and result-handling faults. When its data is set up again, the exam countdown can end up running twice. Picking an option in a drop-down answer crashes if the question has no text answer yet. The preview screen's "re-scan" and "retake photo" buttons do nothing once the user comes back. A successful upload from the preview never updates the captured-card view. As a result, students lose answers or get stuck mid-test. Timing, answer saving and the scan/preview/upload round trip should all work reliably.

Today `initData` can start a new `countDownTimer` for tests (job type "2" with a positive `countDownTime`) without stopping any timer that is already running. If it runs a second time, two timers tick and both fire their callbacks. I'll cancel and null any existing timer at the top of `initData`. That keeps the later start logic unchanged and makes re-entry idempotent. In the spinner selection handler, `bean.getTextAnswer().equals(text)` throws when the answer is still null. I'll use `TextUtils.equals` and treat null as an empty string. The "only save when the text actually changes" behaviour for the spinner's first layout call stays the same.

The main problem is in `onActivityResult`. Everything sits under `resultCode == RESULT_OK`. The preview screen, though, returns its own codes: 105 for the upload result, and probably 106 for re-scan and 108 for open camera. Inside the OK block, the upload branch tests `resultCode == 105`, which can never be true there, so the branch is dead. It also keys on the result code where it should key on request code 105, which is what `startActivityForResult` uses for the preview. The `resultCode > 0` check on the 104 branch is always false under RESULT_OK, so that branch is dead too.

I'll handle 106 (call `reCapture()`) and 108 (call `showCamera(m_bizType)`) before anything else. The main block will then accept RESULT_OK or 105, and the upload branch will check `requestCode == 105`. The re-scan and camera codes are acted on whatever the request code is. That is acceptable only if no other launched activity returns 106 or 108, which I still need to confirm. Request 200 keeps working under RESULT_OK, and request 104 now works under it. They would also be entered if one of those screens returned 105, and I'll check that this is harmless.

Tests should cover these cases. Running `initData` twice leaves a single active timer. A spinner with a null answer saves the first real selection and doesn't crash. Results 106 and 108 trigger re-capture and the camera with the current biz type. Request 105 with result 105 and data updates `v_sigleCaputure` from the PATH and URL extras.